The guard screen tests built on the shared test environment are unreliable. A second tap on a screen within half a second of the previous one is dropped, so flows like "save, get refused, pick Wi-Fi, save again" never reach the backend. The seeded watch has no light time, time format, language or switch values, and the apk type is never set. The location, school-guard and sport services are not pointed at the fake backend. Tests should be able to tap through screens as a person would and find a fully populated watch and every endpoint served locally.

Right now GuardTestEnv starts Robolectric, Fresco, the toast helper and the databases. It boots a BackendServer and points DomainManager's server URL at it, then seeds one WatchAccount with a bind number, firmware and loss switch. Tests click views with performClick directly. In HolidayGuardTest the save button is clicked, refused, then clicked again after a Wi-Fi pick. The screens go through a click guard in BusinessUtil that remembers lastClickTime and drops any tap within half a second. Robolectric runs all of this in far less than half a second, so the second save, or any quick follow-up click, is silently ignored. The click binder also re-enables clicks by posting to the main looper, so an unidled looper leaves the view disabled.

I want a tap(View) helper on the base class that behaves like a person tapping a while after the last tap. The clean knob is the static lastClickTime field. I reset it to 0 through reflection, idle the main looper so any pending re-enable runs, perform the click, and idle again so posted work from the click settles. I could advance the Robolectric clock by more than 500 ms instead. But that skews timeouts and waitFor polling against the backend, and it depends on which clock BusinessUtil reads, which I would still need to check. Resetting the field is local and deterministic. If the field is ever renamed the reflection fails loudly with an AssertionError, which is what I want rather than a silent no-op. Every performClick in HolidayGuardTest switches to tap, and the other guard tests probably should too.

The screens also read more of the watch than the seed provides. I set light time 10000, time format 0 and language "en". Then I set the switch family explicitly. Power-low protect, force call, location alert, school mute, interaction call, stranger refusal, off/on time, holiday guard and the class-mode switches start at 0. Ring and message sound and vibration and auto time zone start at 1. There are many near-identical Integer setters, so a small setSwitch helper that looks up "set"+name with an Integer parameter keeps the seed readable. A misspelled name throws rather than being skipped. Leaving these null probably risks unboxing failures or wrong UI state in screens that render them.

Feature gating depends on the apk type, so I call AppFunSupportUtil.setApkType("imoo") during setup, before any activity is built. Some requests go to the location, school-guard and sport hosts rather than the main server. I point those DomainManager addresses at the same backend base URL so nothing leaks to a real host and the fake backend records every request.

The holiday guard test is the proof. The first save must produce the Wi-Fi-not-allowed toast with nothing stored. After the Wi-Fi result arrives, the second save must actually store exactly one guard and finish the activity. That only passes if the tap debounce is truly reset between taps.